The example game still calls two SDK classes by their unclear names: the player-identity class is `NetworkError` and the synthetic allocation helper is `JSONException`. Those classes now have descriptive names, so the example has to use them. It is meant to show people how to use the SDK. Misleading names make it confusing, and calls under the old names may no longer compile.

In its walkthrough, the example game builds the current-player lookup from `com.netflix.nfgsdk.internal.playeridentity.NetworkError`. It also calls `doSyntheticAllocation()` on `com.netflix.nfgsdk.internal.j.JSONException`, built from the game and the MSL agent's `graphQlRepository`. The project is renaming unclear identifiers. `JSONException` becomes `AutomationUtils`, the user-auth base class becomes `UserAuthCheck`, and `PlatformClientContext.JSONException()` becomes `getContext()`. The player-identity class is probably now `NetworkPlayerIdentity` and the allocator is probably now `SyntheticAllocator`. I update only the class references here and keep the constructor arguments and calls the same, so the example does exactly what it did before.

Other names in this file are still unclear, such as the `AuthFailureError$22a3eeaf` argument and the session's `AuthFailureError()`, `NoConnectionError()` and `ParseError()` calls. I leave those alone because their classes are not part of this rename. Renaming them would also be guesswork on my part. I still need to check that both new names resolve and that no other code uses the old ones. The test is simply that the example compiles and still prints the current player and runs the synthetic allocation.